The plan screens misbehave in three ways. On the new-plan screen, picking an outreach visit and then switching back to a fixed site visit can lose the EPI centre already chosen, so the plan is sent without it. On the update screen, the plan's own district, union council and centre are put at the top of their lists but also stay further down, so they appear twice. And if the update screen opens for a plan the server does not have, pressing send must leave the stored plans untouched. All three need fixing and covering by tests.

On the new-plan screen, the visit-type listener shows the fixed-centre spinner again when "Fixed site visit" is picked, but it does not set fixed_epi_id again. That id probably only changes when the centre spinner itself fires, and an outreach pick in between seems to leave it stale. The fix is to read the centre's current selected position when fixed is picked again and set fixed_epi_id from f_epi_id, guarded for a position below zero. In the existing submit test I choose outreach and then fixed just before pressing send. The success dialog and the stored record then show that the centre is kept.

On the update screen, the district, UC and centre lists come from the full local lists, and the plan's own entry is put in front with add(0, …). Because the plan's entry is already in the list, it ends up twice. Removing the id and the name first, then putting them at index 0, keeps the plan's entry first and lists it only once. I prefer this to skipping the insert when the entry is present, since the first position is what makes the spinner show the plan's value. In the update test the district and UC spinners should each hold 2 entries and the centre spinner 1.

For a plan id the server does not know (event_id 9), the plan fields are probably never filled, so a send may go out with nulls. The encoder calls URLEncoder.encode on each value, and a null there likely throws, so I will encode null as an empty string. Whether the server then leaves plan 1 alone still needs a look. The test waits for the progress layout to go, picks a date, sends, waits again, and checks that plan 1 still has its first date. While I am in the response readers, I will also close the reader and disconnect the connection.